The sub-domain list screen does not build. Its settings import points at a package the rest of the app no longer uses, and its list setup calls methods with unclear one-letter names instead of the normal RecyclerView and LinearLayoutManager calls. It needs to compile again. It should still show a vertical, spaced, clickable list of sub-domains.

`Act_SubDomain` imports `PrefStore` from `com.valreria.setting.pref`. The other activities I'm fixing (`Act_Filter`, `Act_Orderdetail`, `Act_tryagain`) all reference `com.valreria.setting.prefs.PrefStore`, so this import points at the wrong package. The other settings imports (`GoogleSettings`, `LayoutHelper`, `SpacingDecoration`) already match what the other screens use, so they stay. In `setupRecycler` and `setupViews` the code calls `recyclerView.a(...)` twice: once with a `RecyclerItemClickListener` and once with a `SpacingDecoration`. It also calls `layoutManager.j(1)`. These unclear names don't match the public RecyclerView API, so I'm mapping each call by its argument type. The click listener goes to `addOnItemTouchListener`, the decoration to `addItemDecoration`, and `j(1)` becomes `setOrientation(1)`.

I could swap the literal for `LinearLayoutManager.VERTICAL`, as the filter screen does, but I'm keeping the literal to limit this to a name fix; 1 is probably the vertical constant anyway. Nothing else in the setup changes: fixed size, the 2,2,2,2 spacing, and the click target all stay. A test should check that the screen compiles and launches. It should also check that the list has exactly one item decoration and a vertical layout manager, and that tapping a row reaches `SubDomainClickListener`.